The end-of-chapter screen no longer works with the current content node model. The view model still reads node fields and helpers that the content entity no longer has: the chapter-level marker, the old parent and chapter-count fields, the colour enum and the chapter number. The activity only renders its preview instead of real data. After a reader finishes a chapter, the screen should show the real book or course title, cover, chapter position, total chapters and the book's own colours, including a dark-mode colour when the book has one. The goal variant should use the same colours.

Today EndOfChapterViewModel collects the current content node and works out bookId by checking whether hierarchyLevel equals "bookChapter". If it does, it takes parentNodeId, falling back to an empty string; otherwise it uses the node's own id. It then loads the parent. Colours come from parent.bookColorEnum through getPrimary() and getPrimaryDark(). The chapter count comes from lucidChapters and the chapter number from chapterNumber. The weekly-course checks call a free isWeeklyCourse(parent). These fields match the old shape of ContentNodeEntity. The node now carries parentId, totalChapterCount, order, and colours as hex strings in color and colorDark. It also exposes isWeeklyCourse() as an extension on the node. So the view model has to move to that shape.

For bookId I plan to use parentId and fall back to nodeId, with no hierarchy-level string check. A node with a parent is treated as a chapter inside that parent, and a node without one stands as the book itself. This is simpler than the old "bookChapter" string test. It does mean any parented node now resolves to its parent, so I need to confirm that end-of-chapter is only ever opened for chapter nodes or for root nodes. parentId still falls back to an empty string, as before. The chapter number comes from order plus one, on the assumption that order is zero-based. When order is missing the number becomes 1, not the old 0, so the screen never shows "chapter 0". numberOfChapters keeps its 0 default, so the subtitle rule that checks for more than one chapter behaves the same.

Colours are parsed from hex with Color.parseHexString. I could have kept a colour enum and mapped the strings into it, but that would bring back the same coupling that just broke. colorDark is optional, so I map a null or empty string to null instead of trying to parse it. The same primary and dark pair goes into loadEndOfChapterGoal, so the goal screen and the normal screen agree. getBookImageUrl and getTitle switch to parent.isWeeklyCourse(). Weekly courses still show the chapter's image and title, and books still show the parent's cover art and title.

Other code has to follow. EndOfChapterGoalScreen should take a plain Color? for the dark-mode button colour, not a SolidColor, and wrap the chosen colour itself. EndOfChapterContent has to call EndOfChapterGoalScreen and the activity's EndOfChapterScreen with their real parameter names. For that, the activity's viewModel, EndOfChapterScreen and nextChapterClick need internal visibility. The preview's EndOfChapterUiState should use the current field names, and setContent should render EndOfChapterContent instead of the preview. I still need to check how parseHexString handles malformed strings and a missing color on the parent.

Tests should cover several cases. A node with order 0 should report chapter 1, and a null order should also give 1. A null or empty colorDark should give a null colorDark in both the UI state and the goal state. A node with a parent should resolve bookId to the parent, and a parentless node should resolve to itself. Weekly-course parents should pick the chapter's image and title. A missing totalChapterCount should yield 0 and no chapter subtitle.